Coroutine code across the app refers to the coroutine scope and the suspension marker through unclear short type names (u60, v60). That makes loaders, actions and screens hard to read and check. They should use the standard kotlinx coroutine scope and suspension-marker types so the intent is obvious.

In ClientListLoader, f casts its first argument to u60 before passing it to q along with the continuation. s then reads v60.COROUTINE_SUSPENDED into a local before processing $macs. Both types appear to be local aliases: u60 for the coroutine scope and v60 for the suspended-state marker. Nothing in their names says this. The same aliases appear in the retry, click, refresh and package actions, in the screen composables and in the network sync helper, so the rename has to land in all of them together. Otherwise a field typed CoroutineScope in one place meets a cast to u60 in another.

The fix is to type these as CoroutineScope and CoroutineSingletons, adding the imports and not adding any new wrapper type. The casts must stay valid, which means the object handed in really has to be a CoroutineScope. That still needs a look wherever da0.q creates it. A test should confirm that f still runs s with Unit and produces the same records list from $macs as before.